The weekly coins chart on the profile screen shows the wrong values when a user earns coins more than once on the same weekday. Only the last transaction of that day appears, so the bar understates what the user actually earned. Each weekday's bar should show the total coins from all of that day's transactions. The weekly analysis screen's chart has the same problem and should behave the same way, so the two screens agree.

Right now the loop over `range` parses each `transactionDate` with the "dd-MM-yyyy HH:mm:ss" format, takes `Calendar.DAY_OF_WEEK`, and writes that transaction's `coin` into `list` at the matching index, Sunday at 0 through Saturday at 6. Because it uses `list.set(index, coin)`, any later transaction on the same weekday overwrites the earlier one. With two Monday transactions, only the second shows up. The fix is to accumulate instead, setting each slot to `list.get(index)` plus the coin. That depends on `list` starting with a zero in all seven slots, and I should confirm how it is built above this loop. I'm keeping the `when` structure and the comment otherwise as it is. I'll only reword the comment so it says same-day values add up. The parse-throws caveat stays, since nothing changes about date parsing.

The weekly analysis activity's chart loop has the same overwrite bug with `yVals[index] = coin`. It needs `+=` there, and its comment needs the same update. In that same area, the coins adapter is currently only set when `coinList` is non-empty. I'll set it unconditionally, so an empty list presumably clears stale rows instead of leaving the old adapter in place. A test should feed two transactions on the same weekday and one on another day, then check that the first slot holds their sum, the other holds its single value, and untouched days stay zero.